The reusable-group branch of PackedLambda2 reaches into the composer's internal fields (l, S, G, M, y, z) to deactivate the group and close it. Callers should not depend on these internals. The same behavior is wanted, kept consistent in one place and easier to follow.

When ringThickness is false, the lambda first checks that composer.l is 0 and otherwise reports "No nodes can be emitted before calling deactivateToEndGroup". If composer.S is not set, it calls Q() when offsetContext is false. When offsetContext is true, it takes the parent and index from G, records through the journal M and applier b, and calls G.t(). After either branch it clears y and resets z to -1 once G.i equals z, then calls p(false). That is composer bookkeeping spread through a caller, and other call sites probably repeat it. I'll move it onto the composer as deactivateToEndGroup(offsetContext) and endReusableGroup(), and have this lambda call those two.

I could keep a local private helper instead, but that still reaches into fields the composer should own. The ordering has to stay exactly as it is. The y/z reset and p(false) run on both the ringThickness path and the other path, so endReusableGroup must follow either branch. The other files changing the empty-marker variable type to Object probably come from the same composer refactor, and that still needs checking. Tests should cover both offsetContext values, the S-set skip, the l≠0 message, and the z reset when G.i matches.